The notice DAO names its methods `getNoticList` and `getNoticItemInfo`, and the save loop calls each item `notic`. These misspellings make the API hard to find and out of step with the presenter's `getNoticeList`. Callers should be able to use correctly spelled names with no change in behaviour.

Right now `NoticeDaoImpl` implements `getNoticList(long userId)` and `getNoticItemInfo(long userId, long notice_id)` against the `NoticeDao` interface. Both build a `userId=?` where clause, and the item lookup also filters on the notice id. `saveNoticeList` stamps each element with the userId and saves it, with the loop variable named `notic`. `NoticeListPresenter.getNoticeList` already has the correct spelling but calls `noticeDao.getNoticList`, so the typo leaks into calling code. This is a pure rename. The query strings and save logic stay the same.

I'm renaming the interface and the implementation together so the `@Override` annotations still compile, and I'm updating the presenter call. Other callers of the old names probably exist, so I need to search the project to catch every one. I'm fixing the same kind of typos in the other DAOs too: `Hight`, `Peopel` and `Bens` in `BaseDao`. No new test is needed beyond the build passing. An existing check that fetches a saved user's notices through the renamed methods would confirm the rows still come back.